The test phone drops any activity the app tries to start in another app, such as a share chooser or a system settings screen. Tests therefore cannot check that tapping "share" or a settings link actually asked the system for the right thing. I want those outward requests recorded, newest last, and cleared on each boot, so tests can assert on the intent the app sent.

Right now, in the loop inside Phone that drains started activities, I take each intent from `shadowOf(app()).getNextStartedActivity()`. If its component belongs to our own package, I open it on the stack and mark the loop as changed. Anything else falls through silently. That covers chooser intents, which usually have no component at all, and settings actions aimed at other packages. Since nothing keeps it, it vanishes. Worse, once consumed, the next-started-activity queue no longer holds it, so a test cannot even fetch it from the shadow afterwards.

I'll keep a public static list of these intents on Phone, append to it in an else branch whenever `next` is non-null, and set `changed` there as well, so the loop keeps draining. It is static like the stack, so `boot` has to clear it alongside `stack.clear()`; otherwise one test would see another's intents. I prefer a plain list over re-queuing the intents on the shadow, because tests read it directly. Tests should assert that sharing adds an `ACTION_CHOOSER` intent, and that a fresh boot starts with the list empty.